The mine screen's presenter and view methods have misleading names. The method that fetches the profile brief is called logout, the one that shows the cached service email is called loadBrief, and the view callback that shows the email is called showNickname. Rename them so each name says what it does, with no change in behaviour: the fetch on view creation and the feedback email dialog work exactly as now.

Right now onCreateView builds the MinePresenter and then calls presenter.logout(). That call does not log anything out. It asks the repository for the mine brief, caches the service email in the callback and passes the brief to showBrief. Tapping cl_feedback calls presenter.loadBrief(), which loads nothing. It calls view.showNickname with the cached serviceEmail, and showNickname opens an EmailDialog whose content is that value. Someone reading the fragment would think it logs the user out every time the view is created. That is the real risk, so I want the names to match the behaviour.

I plan to rename the presenter's fetch to loadBrief and its show method to showServiceEmail. The view callback becomes showServiceEmail(String email), and its parameter and comment change to match. The MineContract interfaces, MinePresenter and the comments that mention logout() and loadBrief all need the same update. The empty-email check stays, so tapping feedback before the brief arrives still shows nothing. A test should check that creating the view triggers one getMineBrief request, and that the feedback tap opens the dialog only after a non-empty email has been cached.